The SharedUtil preference reader for int values is called getInt3, an unclear name that hides what it does at every call site. Rename it to getInt so it sits naturally beside putInt. Every caller must keep reading the same keys and behave exactly as it does today.

In SharedUtil, getInt3 reads an int from a named preference file. It returns -1 when the key is missing or the context is null, so the auction fragments and the font-size dialog treat -1 as "nothing saved". The "3" suffix says nothing about this. It reads oddly next to putInt, which the lottery dialog already calls right after reading. The cleanest fix is a plain rename to getInt. I will not add an alias or keep a deprecated wrapper, because the callers are all in this codebase and can be updated together.

The rename only works if every call site moves in the same step, or the build breaks. That means the media notification intent, MainActivity's floating audio view, AudioDetailActivity.onRestart, both auction fragments, the font-size dialog and both lottery counters. I still need to check whether SharedUtil already has a getInt with this signature that would clash. Behaviour must not change, so a test should pin down that a missing key still returns -1 and that a value written with putInt comes back unchanged.